On the PAN application details form, fields of type 2 and 6 that are pre-filled with a value in the wrong format still show the blue "valid" border, as long as the value is long enough. Invalid input should be marked red when the form opens. Also, when submitting the application gets any non-200 response, the progress indicator disappears and nothing else happens, leaving the user confused. The user should see an error message and stay on the form.

In `textChangeListner`, the initial colouring runs two checks in sequence. For type 2 or 6 it first sets red or blue based on `count(...)`, and then the length check against `count` sets red or blue again unconditionally. The second `setBackgroundResource` always wins. So a type 2 or 6 value that fails `count(...)` but is long enough ends up blue. The format check never affects the result. I'll reverse the order: do the length check first, then for type 2 or 6 only apply red when `count(...)` fails, and leave blue untouched otherwise. That way a field is blue only if it passes both checks. Simply dropping the else branch in the original order wouldn't work, because the length check would still overwrite red with blue. The `TextWatcher` registered afterward probably has its own validation. That's outside the initial state, but it still needs a look to make sure it gives the same result while typing.

In `onResponse`, anything other than HTTP 200 only logs the code after hiding `liProgress`. I'll keep the log and add `CustomToast.ToastTop` with `R.string.network_error`, using the application context as elsewhere. The comment describing this branch also needs to change. The 200 path, which stores the id and moves to `PanApplicationListDetailsActivity`, stays the same.

A test should cover several cases: a type 2 or 6 field whose value is long enough but fails `count(...)` starts red, and one that passes both checks starts blue. A short value is red for any type. A mocked non-200 response should hide the progress, show the network-error toast, and not finish the activity.